On the receiver screen, confirming "cancel" while data is still arriving does not reach the background service. The cancel request is dropped, so the device transfer may continue after the user has left. Separately, when received temperature points cannot be stored, the user sees nothing. The screen also talks to the networking library, its dialog widget and the local database through short, unclear names, unlike the surrounding screens now being tidied. Wanted: cancel really reaches the service, a storage failure shows the existing "upload failed" toast, and this activity builds against the shared, readable APIs.

Today ReceiverActivity implements the request listener as p.b<JSONObject>, with callbacks named l and h and an error type u. It calls ConfirmDialog through setPositiveListener, setNegativeListener and setButtonText, checks visibility and resumed state with r0 and p0, and reads the database with findOrder and queryTemperatures. The sibling screens, such as SendMultipleActivity, SendAddContainerActivity and ReceiveRecordFragment, are moving to com.android.volley's Response.Listener, VolleyError, onResponse and onErrorResponse, and to descriptive ConfirmDialog methods. ConfirmDialog, the data manager and the database are probably renamed together, so this file has to follow or it stops compiling.

The behavioural problem is in sendToService. Its javadoc says only the listed types produce a message and that -28 in particular is ignored. However, onClick for the "cancel_receive_data" tag calls sendToService(-28, null) right before cancelReceive(). So when the user confirms leaving mid-transfer, the activity resets its own state, but the service never hears about it. The fix is to put -28 in the existing group with -23, -22 and -20, so that it goes down the same no-data path as those types. I will also drop the "including -28" wording from the javadoc so it stops documenting the bug. I prefer this to having onClick build its own Message: every other service call goes through sendToService, which already drops messages while unbound and logs exceptions. The null bundle is fine, because only 26 and 27 require data.

The second gap is in the handler. The comment I am adding to the handler says saveTemperatures could not store the points, and I am using what value 42 for that case. Nothing on this screen currently reacts to a failed save. I am adding a case 42 that shows R.string.upload_failed as a short toast through activity.getApplicationContext(). It deliberately does not touch order or dataFragment, so it works even if those are null when the message lands. The sending side of 42 needs a look to confirm it actually posts that value to this handler. A toast rather than a ConfirmDialog keeps it non-blocking and avoids fragment transactions from the handler.

The renames themselves need care so behaviour does not shift. r0 becomes isVisible and p0 becomes isResumed. I will check these are really the same checks, because the back-press guard and the enableSubmit call after a connect timeout depend on them. setButtonText becomes switchToConfirm, which should still retag and relabel the dialog in place. Similarly, findOrder(2, mac, number) becomes getOrder and queryTemperatures becomes getTemperatures with the same mac, number and millisecond bounds. The day-check request moves from post to postJson with the same tag "321", cookie and listeners.

onErrorResponse stays empty, as h was. Errors are still expected to arrive through ErrorCallback, and I am not changing that here. All ConfirmDialog call sites in the file need the new names: the repeat-upload dialog, both low-battery branches, countCheck, disconnect, cancel_receive_data and connect_timeout. One missed call site would break the build, not behaviour, so the compiler catches it.

Tests should pin down three things. First, sendToService(-28, null) while bound delivers a message to the service, where before it was silently skipped. Second, types 26 and 27 still require a bundle. Third, a handler message with what 42 produces the upload_failed toast without touching the order. A smoke run of the cancel path, back during a transfer and then confirm, should show the service stopping the transfer.